The OBB download progress bar breaks on expansion files larger than 2 GB. Byte counts are cast straight to int, so the maximum and the progress overflow and the bar shows nonsense. It should track large downloads correctly, and the launcher flow test should expect the new values.

Right now both ObbManager and MainActivity's onDownloadProgress cast mOverallTotal and mOverallProgress, which are long byte counts, straight to int for setMax and setProgress. Past an int's range, roughly 2 GB, those casts wrap around. I'll divide both by 1024 before the cast so the bar counts kilobytes. That pushes the limit far beyond any realistic OBB size and keeps plenty of resolution. Max and progress have to share the unit so the ratio stays right, and both call sites need the same fix. Both already format the info text in megabytes, and that text stays as it is.

The text keeps its megabyte formatting. Only the bar values change, so the test's info-string expectation "50.0/100.0 mb (2.5 mb/sec)" stays. In LauncherFlowCases, the 100 MB total / 50 MB progress case now expects 102400 for the max and 51200 for the progress instead of the raw byte values. A case with a total above 2 GB would pin down the overflow itself, so it's probably worth adding too.